The view holder helper exposes text setters with an odd "2" suffix, such as setMaxLines2, setTextSize2 and setTextColor2, which read like duplicates or typos. Callers should use plain, conventional names that match TextView's own methods, so chained view setup in the timeline and link holders reads naturally.

CommonViewHolder's setMaxLines2, setTextSize2 and setTextColor2 each fetch the TextView by id, call the matching TextView method and return the holder for chaining. The trailing "2" adds nothing and makes readers wonder whether another variant exists. I'm renaming them to setMaxLines, setTextSize and setTextColor without touching their bodies or signatures. I'm not keeping the old names as deprecated wrappers, because it's cleaner to update every caller in the same change. Other "2" methods such as setTag2 and setOnClickListener2 stay as they are for now, since they may differ in behaviour and need a separate look.

Before renaming, I need to check that CommonViewHolder has no existing methods with the new names and these parameter types, because that would be a duplicate or an overload clash. The setTextColor rename in particular could collide with a resource-id variant. In this holder and in LinkHolder, the setMaxLines call keeps its condition: 2 lines when extraNotifyContent is empty, otherwise 1. I'll search the project for any remaining callers of the old names, which compilation will also catch. A quick check should confirm that the link title still caps at one line when a notice is shown.